In the note message list, the configured title text size is never applied to the title text, so titles keep their default size. The row background colour from each item's data is also never shown. Both should appear as the adapter is configured.

In getView, the block that applies font sizes is guarded by title_text_size != -1, yet inside it only text_text_size is applied, to text12, text13, text21 and the rest. text11, which holds data.tv11 and is probably the title, is never sized. The text sizes therefore respond to the wrong setting, and the title size does nothing. I give the title its own check that sets text11 from title_text_size. The existing block stays, but it is guarded by text_text_size != -1 so each setting controls its own views.

For the background, rowBackground takes list_data.get(position).bgcolor when the row is not selected_position, but the value is never applied to holder.layout. I add setBackgroundColor when rowBackground != -1, treating -1 as "unset" the same way the size fields do. I still need to check what rowBackground starts as for the selected row. A test should cover each size setting alone and the background for selected and unselected rows.